The wholesale trade tickets show placeholder wording instead of real text. Window titles read like "Block trade ticket title: ES…", buttons like "EFS sell trade button", labels like "Asset allocation ITM sequence", and cross notifications begin with "Cross notification message:". Traders see these internal descriptions in the live UI. Every user-visible string should be proper, readable wording: short titles, plain button captions, field labels, and full sentences in messages. The tests should check the real text users see.

The wholesale tests check strings that look like resource keys or descriptions, not finished wording. A block ticket's window name is expected to be "Block trade ticket title: " plus the tradable's full display name. The EFS trade button after Change is expected to read "EFS sell trade button". The asset allocation ticket must contain "Asset allocation ITM sequence", and the last cross notification must start with "Cross notification message: " plus the display name. Probably the resource bundle still holds placeholder values, and the tests were written against them. So I need to replace the wording in the text resources, and the tests must follow.

The new text is "Block trade " plus the name, "Sell EFS", and the label "ITM sequence". For the cross notification I will not pin the whole sentence. Its new form has a lot count and a price around the name, and the price format may vary, so I check only that it contains " lots of <name> at ". That keeps the test robust to how numbers are formatted while still showing the message names the tradable.

The same cleanup reaches other tests and needs checking with them. That covers the buy/sell title "Buy/sell ", the unsupported dialogs that become full sentences ending in a period, and the margin labels "Margin:" and "Total margin:". It also covers the resubmit menu item "Resubmit balance as inactive" and the bulk order buttons "Load", "Edit" and "Next". Button lookups by text will break silently if any caption is missed, so each renamed caption needs a test that finds it. I still need to look for other code that matches these strings before I change them.